The script conditions CombatPet and NonCombatPet, and other pet-related code, call a helper whose name talks about visible map objects. It actually counts the current hero's pets that are in battle. Names should say what the helpers really do, with no change in behavior.

Today `countVisibleMapObjects` loops over `GameSession.pets` and counts entries whose `ownerId` equals `GameSession.heroId` and whose `inBattle` flag is set. Its own comment talks about unlocked pets and `sortOrder`, which is misleading too. In the script runner, CombatPet sets `conditionState = 2` when the count is `<= 0`, and NonCombatPet does the same when it is `!= 0`. The logic is right, but the call reads as if it checks map objects. I'd rather rename the helper to `countHeroPetsInBattle` than keep the old name with a comment beside it, because every call site would still mislead.

This is a rename only, so the comparisons stay exactly as they are. The other callers need the same update: the input handler's limit that refuses a third pet at `>= 2`. Alongside this, `getCurrentMapObjects` becomes `getHeroPets` in the battle setup, the pet menus and tests, and `getFlagValue` becomes `getEvolveStoneCount`. The CombatPet comment still mentions map objects and needs a look.

The existing tests on pet-list length and stone count should keep passing under the new names. I'd add a test for both script conditions with no pets in battle and with one. It should include a pet that is not in battle or belongs to another hero, which should not be counted.